Several screens under "Me" in the user centre have no data behind them. These are the message list, the subscription list, the coupons (the ones still to use and the used ones), a coupon's QR picture, checking a scanned coupon code, and the list of the user's own live streams with a way to edit a stream's title and poster. The server already offers these calls, but the user module cannot reach them, so the screens stay empty or cannot act. Users should see their own data there, and scanning a coupon should report whether it is valid.

Right now the module's repository has a Retrofit interface, and each endpoint in it has a thin wrapper that passes the call to requestData together with a BaseCallBack. The last one of these is fans, which uses GET v1/app/member/fans and returns an ApiResponse holding a list of JsonObject. Nothing in the repository touches member messages, subscriptions, coupons or lives. So the view model cannot fill the Me sub-screens, and the scanner cannot check a coupon code. The gap is simply missing endpoints.

I'll keep to the pattern that is already there. For each endpoint I add one method to the inner interface and one public wrapper that calls requestData, just like fans. Messages and subscriptions take an int type as a query parameter. I'll type them the same way as fans, as lists of JsonObject, because the screens read loose fields and I would rather not commit to a shape yet. Coupons and lives get real entities, CardTicketEntity and LiveInfoEntity. Coupons are filtered by a state query; the entity's doc says 1 means to use and 2 means used. Lives take a type. Verifying a code and editing a live are form posts, so they need FormUrlEncoded and Field parameters, and they return an ApiResponse of String.

The QR code is the odd one out. The endpoint returns the picture itself and not JSON wrapped in ApiResponse, so I'll declare it as a raw okhttp3 ResponseBody, which needs a new import. I still pass that body through the same requestData. The view model writes the bytes to a file in the cache and posts that File. Its LiveData allows null, so a failed fetch or a failed write can leave the screen with nothing instead of a stale image. It is worth checking that requestData and BaseCallBack deliver a bare ResponseBody cleanly and do not try to unwrap it as ApiResponse.

Other pieces have to move with this. UsersViewModel gains a LiveData and a getter for each call except verifyTicket, which the provider handles. The new entities need their fields to match the server's JSON: coupon holds title, enddate and cateid, and the QR request needs both the coupon id and the cateid. There is also a routed provider at /ticket/qrcode_verify. It calls verifyTicket and posts either the returned data or the error message to the shared QrcodeViewModel, so the scanner shows the result in both cases.

Tests should run against the fake server. Each list screen should fill for its type or state. Opening a coupon should produce a QR file, and a bad request should produce null. Scanning should show the server's message for both a valid code and a rejected one. Saving a live edit should send id, title and poster as form fields and show the reply.